On the talk list screen, when a refresh or new query returns no records for the first page, the list still shows the old items behind the "no data" message. The first page with no results should clear the list, so the screen does not show stale entries as if they were current.

In TalkListActivity's response handling, a first-page result with records goes to the adapter, and later pages use addDataAll(2, ...). When the records come back empty, the page == 1 branch only makes tvNoData visible and leaves the adapter alone. After a reload or a changed filter that matches nothing, the recycler still holds the previous records, and they show alongside the empty message.

The fix I want is to call setData(2, new ArrayList<>()) on the recycler's adapter in that same page == 1 branch, just before showing tvNoData. That needs an ArrayList import. I reuse the adapter's own setData with the same index 2 the loaded path uses, rather than some other reset, so the clearing goes through one consistent path. Empty results on later pages stay as they are: nothing is appended and nothing visible changes. A test should load data, then return an empty first page, and check that the list is empty and tvNoData is visible.